The battle-setup code in GameCanvas2 uses reward-themed names for things that have nothing to do with rewards. The flag that marks a script-driven battle, the enemy queue, the call that starts the battle and the array of encounter enemies are all named after rewards or drops. BattleScene, Fighter, ScriptRunner and GameCanvas all read these names, and anyone following the battle flow is misled about what they control. I want them named for what they do: queueing enemies, starting a battle, and marking a battle as scripted. Behaviour should not change.

In BattleScene, GameCanvas2.rewardBattle decides several things. When it is set, the intro in state 0 goes straight to state 1 instead of the state 14 camera pan. State 18 returns early. Once subPhase reaches 12, the path skips setState(11). The automatic switch to another living party member when the current one dies is suppressed. The flag is cleared when a battle ends. Fighter checks it to decide whether to pick a new target with findNearestHero or keep the previous one. ScriptRunner raises these battles through queueReward and flushRewards, and clears the flag in its "break" command. All of this describes a battle whose course a script controls. It is not a reward, so the name is wrong.

The field also sits next to rewardPending, which is set after the card-driven battle in GameCanvas. That pairing makes the two easy to confuse. I am renaming the flag to scriptedBattle, pendingRewards to queuedEnemies, drops to battleEnemies, queueReward to queueEnemy, flushRewards to startBattle, and enterGame to enterBattle. I considered only adding comments, but every call site would still read as reward logic. I am leaving rewardPending alone, because it probably does relate to the outcome of the card battle and still needs a look before I rename it.

This is a pure rename, so every reference has to move at the same time: the five checks and two clears in this file, the Fighter target checks, the ScriptRunner commands, and the GameCanvas card path and mode-transition call. Comments that mention the old names, such as the one about enterGame and the state 0 note, need updating too, or they will point at identifiers that no longer exist. The flag is package-private static, so a compile across the project will catch any reference I miss. I should also search strings and comments for stale mentions.

No test is needed for logic, because nothing changes. Still, a scripted battle through setBattle should be run end to end. It should skip the camera pan, keep the same target, not switch heroes when the current one dies, and clear the flag when it exits. A random encounter should behave as it did before.